The quote working area fragment starts the camera and gallery activities with bare request codes 1 and 2. Reading the code, it is not clear which code means which request, or whether they match what the result handler expects. The request codes should be named, so the launch and the result handling plainly agree.

Right now, the camera branch builds a FileProvider URI from the package name plus ".provider", puts it in MediaStore.EXTRA_OUTPUT and calls startActivityForResult with 1. The gallery branch, reached when the permission check passes, fires an ACTION_PICK intent on EXTERNAL_CONTENT_URI with 2. Those numbers carry no meaning. I'll use imagePicker.CAPTURE_IMAGE and imagePicker.SELECT_PHOTO instead. The same cleanup in CloudUtil replaces case 111 with SET_DEFAULT_FOLDER.

The values on imagePicker must stay 1 and 2, or results that are dispatched elsewhere will stop matching. I still need to check that, and also check whoever handles onActivityResult for this fragment, probably the imagePicker helper, so that it compares against the same constants. The permission request code 5 stays as it is. A test should launch each path and confirm that the result reaches the capture or the select-photo handling.